A mouse listener added to our Button wrapper never hears clicks or hovers, because the inner Swing button takes the mouse events. Inline "Add" buttons in the sale screens need those events. A click should also fire only when the button is enabled according to access rights.

Button wraps an inner JButton, and that inner component takes every mouse event. A listener registered on the wrapper through addMouseListener is attached only to the outer component, so it never fires. I want the wrapper to forward registration: overriding addMouseListener and removeMouseListener to also attach or detach the listener on `button` keeps callers simple. They don't need to reach the inner JButton. The inline Add buttons, probably built on this class, call addMouseListener and removeMouseListener on the button directly. The null check matters because a superclass constructor can register listeners before `button` is assigned. Removal has to mirror addition, or a replaced listener keeps firing on the inner button.

Separately, actionPerformed checks getEnabled(). Its meaning is unclear, and it probably isn't the state the controller sets from access-rights events. isEnabled() reflects that state, so I switch the check to it. Tests should cover three things. A wrapper listener must receive clicks on the inner button. Removing it must stop delivery. A disabled button must not forward the action.